The main screen's menu grid and the "more menus" screen are held by a menu adapter whose method names differ from the other list adapters. That makes it easy to grab the wrong accessor. The adapter also needs a separate normalize call after every change to its rows. Both screens should use the project's common menu adapter. The grid should still fill from the locally stored menus, redraw after each server refresh, and show the wait dialog when it starts out empty.

Today MainActivity builds a MenuGridAdapter from menuStore.getMenus("0", role), using a fresh empty ArrayList when that returns null. It sets the adapter as both the grid's adapter and its item click listener, then calls normalizeItems. When a refresh starts, it reads getItems() and shows the progress dialog if the list is null or empty. MainSideListHandler clears that same list and refills it from the message payload. It then calls normalizeItems and ends the pull-to-refresh. Across the project, adapters disagree on whether the live row list is getItem(), getItems() or getDataList(). Where getItem(int) should return a single row, that name clashes too.

I'm moving the menu to the shared menu adapter. Its live list comes from getItem(), and refresh(list) redraws it. In MainActivity and the handler I pass the adapter's own list back into refresh, not a new one. The handler mutates that list in place, so the reference it holds must stay the one the grid draws from. MenuMoreActivity's field type changes to match.

The other adapters move to getItems() from the new base class. Where the old getItem took a position, it becomes a clearer name: getMessage for the message list. IncreaseListActivity's getItems() becomes getRentDetails. Whether the old menu adapter can then be deleted still needs a check.

Edge cases: a null store result must still give an empty list, so the wait dialog appears. A bad payload in the handler leaves the menu empty but still refreshed. A test should cover both, plus a grid that shows the refilled items after a message.